The menu list screen talks to its pull-to-refresh layout, list adapter, tag flow adapter and API response through short, cryptic member names such as `d(100)`, `G(true)`, `O()`, `a(true)`, `n(it)`, the `s1.f_2` parameter type and `getBackData2`. Nobody can tell what they do, and they do not line up with the libraries' documented APIs. The screen should use the libraries' real, readable APIs. Its behaviour stays the same: auto-refresh on open, paging with load-more, the no-more-data state, and the tag chips. That way the code can be read, checked against library docs and safely maintained.

Today, once a `menuCollect` is present, the activity fills in the title and introduction and calls `refreshLayout.d(100)`. In setup it calls `G(true)` and `r0(true)` and registers lambdas through `q0` and `H`. After each request it calls `O()` and `g()` and then branches on `returnCode == "SUCCESS"`. It reads the list twice through `getBackData2<List<MenuInfo>>()`. An empty later page calls `a(true)` and decrements `page`, and a refresh calls `a(false)`. The callbacks take an `s1.f_2`. The tag section subclasses `com.zhy.view.flowlayout.b`, overrides `d` and inflates with `M()`.

The logic is fine. The problem is that every one of those names is unclear. From context I can map them to the SmartRefreshLayout and flow-layout APIs: `autoRefresh`, `setEnableRefresh`, `setEnableLoadMore`, `setOnLoadMoreListener`, `setOnRefreshListener`, `finishRefresh`, `finishLoadMore` and `setNoMoreData`. The adapter pieces map to `addData`, `TagAdapter` and `getView`, and the callback parameter type to `com.scwang.smart.refresh.layout.api.RefreshLayout`. The comment in `onRefresh` mentions `a(true)`, so it gets the readable name too.

I'll call the real library methods directly rather than add my own wrapper or extension functions named after the short forms. Wrappers would keep the obscure names alive and add a layer nobody needs. For the response I'll read `response.data` the way the other activities do, instead of the generic `getBackData2` helper. It is probably already typed as the list, but I still need to confirm that `MenuInfo` matches the field's type so `setList` and `addData` still accept it.

The paging behaviour has to stay exactly as it is. Both finish calls run on every response, before the status check. An empty first page clears the list with `setList(arrayListOf())`. An empty later page sets no-more-data and steps `page` back so the next load-more asks for the same page. A refresh resets `page` to 1 and clears no-more-data. In the tag adapter, replacing `M()` with `context` needs a check that `context` resolves to a usable Context inside that anonymous object, presumably via the activity, because the inflater depends on it.

The same renaming is needed in the sibling screens that share this pattern, such as search, the self-check tools and the explore guide, along with their `s1.f_2` imports and adapter `n1`/`n` calls. Otherwise the project won't build consistently. For testing, I'd check several things. Opening the screen triggers a refresh. Load-more appends items. An empty page two shows no-more-data and retrying requests page two again. Pull-to-refresh restores load-more and replaces the list. The tag chips inflate and render.